If the article's background music finishes preparing after the user has already left the screen, playback starts anyway and plays in the background. Music should only start while the article is in the foreground, and it should pick up when the user returns.

Right now the OnPreparedListener on mediaPlayer calls mp.start() unconditionally. Preparation is asynchronous, so onPrepared can fire after onPause has already run. onPause only pauses the player when isMusicPlaying() reports true. A player that is still preparing isn't playing yet, so nothing gets paused and pausedForResume is never set. When preparation finishes, music starts while the activity sits in the background. The existing onResume path presumably restarts the player based on pausedForResume, though I should confirm how it uses that flag inside its try block.

My fix is to track the lifecycle in a field that onResume clears and onPause sets. In onPrepared, if the activity is paused, I skip start() and set pausedForResume = true, so the existing resume path starts playback later. I prefer this to checking isMusicPlaying() or player state, because the problem is lifecycle timing and not player state. A test should prepare the player after onPause, assert that nothing plays, then call onResume and assert that playback begins.